The Play Games code in app.ads refers to leaderboard and player types through unclear names such as v5.e_2, v5.k_2 and r5.h_2. These should become the real Play Games types, so the score-loading and error paths read clearly and keep type-checking against the SDK.

ErrorForwardConsumer's default branch casts its target to SnapshotLoader and the incoming object to ApiException. It reads loader.callback into a local typed ResultCallback<v5.e_2>. Then it stores the error on the loader before the callback runs. The type name v5.e_2 is unclear. In the other score code, that type is used as a leaderboard score, with a raw-score getter and a freeze call. SnapshotLoader.callback is now declared as ResultCallback<LeaderboardScore>. So this local has to match, or it no longer compiles.

I'm only changing the local's type and adding an import of com.google.android.gms.games.leaderboard.LeaderboardScore. The branch keeps its existing order: it records the error on the loader, then calls the callback. ErrorHandlerConsumer and TaskErrorForwarder share this default-branch shape and get the same retyping. Callers that build SnapshotLoader still need a look to confirm they pass a matching callback. A build check, plus a test showing the callback can read the stored error, would pin this down.